The export, backup and DARF-printing panels, along with the business layer that restores and imports statements, still show their dialogs and load their message texts through the old GUI and message helper utilities. We want all of these callers on the project's shared dialog and message facilities, so that confirmations, errors, information boxes, the busy indicator and dialog closing behave the same everywhere and live in one place. Users should see no difference: the same prompts, the same message keys and arguments, and the same points at which dialogs open and close.

The export panel walks the selected statement identifiers. For each one it checks with `GCAPFacade.existeArquivoExportado` whether a file already exists and, if so, asks for confirmation with the CPF as argument. It then loads the statement, turns on the wait cursor, exports, and, when there are blocking pendencies and only one item was selected, asks whether to open the pendency list. Choosing yes opens that list, closes the dialog and returns early. Any exception other than an `AplicacaoException` produces an error dialog keyed `ErroExportarDemonstrativo` carrying the CPF and the exception message. A `finally` block turns the wait cursor off. At the end, a single successful item gets an info message and the dialog closes, while several items get a summary panel opened in a new dialog, after which this dialog closes. None of that should change. What changes is only where the calls go.

The reason for the work is that `GuiUtil` and `MensagemUtil` are the old entry points and the project is consolidating on `Dialogs` in `br.gov.tordetra.gcap.gui.util` and `classes.Mensagens`. The mapping is direct. `mostrarConfirma` becomes `confirm`, `mostrarErro` becomes `showError`, `mostrarInfo` becomes `showInfo`, `fecharDialog` becomes `hideRootWindow`, `exibeDialog` becomes `openDialog`, and `getMensagem` keeps its name on `Mensagens`. The start/stop wait-cursor pair becomes `showGlassPane`/`hideGlassPane`. I considered keeping `GuiUtil` as a thin delegating shim so callers could move gradually. But the same migration is happening in the backup panel, the DARF panel and `GeralBO`, so switching every caller in one pass avoids two parallel APIs lingering. I also swap the imports rather than leave unused ones behind.

The glass pane pairing needs care. `showGlassPane` is called only after `obterDemonstrativo` succeeds, yet `hideGlassPane` runs in `finally` regardless. So if loading throws, hide is called without a matching show. The old code had the same shape with the wait cursor, so I still need to check that `hideGlassPane` is harmless when nothing is showing. The explicit `setCursor` calls on the panel stay beside it, and I keep them unchanged.

`hideRootWindow(this)` has to close the enclosing dialog exactly as `fecharDialog` did. That matters most on the early-return path after `ControladorGui.acionarPainel`, where the dialog must disappear before the pendency panel takes over. Both the one-item success branch and the several-item summary branch also depend on it. Likewise, `confirm` must return the user's choice as a boolean with the same polarity, because `deveGravar` and `desejaAbrirListaPendencias` drive control flow directly.

Message resolution needs a look too. `Mensagens` must hold the same keys used here, such as `SelecioneDemonstrativosExportacao`, `ArquivoImportacaoJaExistente`, `ErroExportacaoErrosImpeditivosExibirListaPendencias` and `ExportacaoRealizadaSucesso`, and must substitute `String[]` arguments the same way. In the DARF panel, `confirm` is called with a null key and a literal sentence, and `showError` takes a literal sentence instead of a key. I need to confirm that `Dialogs` offers those overloads and treats unknown text as plain text rather than failing a lookup. `GeralBO` also swaps `ResultadoConfirmaOpcoes` for `classes.OpcaoConfirmacao`, and its uses elsewhere in that class still need checking.

For tests, everything must compile with no remaining references to the old helpers in these files. Behavioural checks should cover four things: a single successful export shows the info message and closes, several items open the summary and close, and a refused overwrite skips the item. The fourth is that after an exception other than an `AplicacaoException` during loading or exporting, the error dialog carries the CPF and message and the busy indicator is cleared. Checking that message keys resolve to the same texts as before would catch any gap in `Mensagens`.